The font picker dialog fragment does not build against the libraries the project actually uses. It calls short, unclear names on the floating action menu and the ViewPager. It also relies on helper types for colours, JSON setup, pager adapters and activity setup that do not line up with the androidx, Gson and floating-action-button libraries. I want the fragment to use those libraries' real public APIs, with unchanged behaviour: the tabs and pages work, the menu collapses when it should, and the list backgrounds stay grey. This matters because the dialog cannot ship while it fails to compile.

The fragment builds a dialog with a tab strip over a ViewPager and a floating actions menu inside a wrapper frame. Tapping the wrapper collapses the menu, and the download path also collapses it after showing the download dialog. Right now both calls are fabMenu.m(). The page listener is registered with pager.c(new ViewPager.i(){...}) and has methods u, g and w. The three ListViews get their grey background through ContextColors.getColor, and FontPagerAdapter extends BasePagerAdapter. None of these names say what they do, and they probably do not resolve against androidx ViewPager or the floating-action-button library. The imports point FloatingActionButton and FloatingActionsMenu at a package inside the app rather than at the library.

The fix is to use the real API wherever the intent is clear from how the code is used. The wrapper's click handler and the download branch both mean "close the menu", so both become collapse() on the getbase FloatingActionsMenu, and the imports move to com.getbase.floatingactionbutton. The anonymous listener has three methods whose parameter shapes are int, then (int, float, int), then int. These match onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener on ViewPager.OnPageChangeListener. All three bodies are empty, so mapping them has no effect on behaviour. The colour lookups become ContextCompat.getColor with the same R.color.bg_gray.

For the adapter, I could keep an intermediate base class, but FontPagerAdapter only needs what androidx PagerAdapter already provides. The pager slidingtabstrip I am working with reads pager.getAdapter() as a PagerAdapter. It calls getCount and getPageTitle and checks for IconTabProvider. So the adapter should extend PagerAdapter directly, and the local variable holding it should be typed PagerAdapter too. The class comment still holds: getCount comes from titles, so titles must never be longer than views. The tab strip builds one tab per getCount entry, so that limit stays important.

The odd block near the top of onCreateView needs care. A field lifecycleHelper is a JsonFactory, and the code calls prepare, configure and create on it, then builds a GsonTypeToken for AppSettings and discards the type. Its intent seems to be Gson configuration. I will make the field a GsonBuilder, call serializeNulls and setPrettyPrinting, then create, and use Gson's TypeToken for AppSettings. The results are still not kept, which matches today. ActivityHelper.init(getActivity()) becomes PreferencesStore.getInstance(getActivity()). I still need to check that this store's getInstance has the same side effect the init call was meant to have, and that it really exists with that signature.

Other files move the same way, and that shapes the approach. StickerListFragment drops its ContextColors use for ContextCompat and renames lifecycle calls to onCreate and setHasOptionsMenu. StickerView swaps single-letter model setters for named ones. So this file should follow the same conventions rather than keep its own shims. After the change, the old floatingactionbutton package, ContextColors, BasePagerAdapter, JsonFactory, GsonTypeToken and ActivityHelper probably have no callers left here. Whether they can be deleted still needs a project-wide look.

A test should check four things. The fragment inflates for both layouts: a missing tabposition key reads as 0, which selects the single-grid layout rather than the three lists. The tab count equals the number of titles, and tapping a tab changes the pager page. Clicking the menu wrapper, and taking the download path, leaves the menu collapsed. The three lists in the multi-list layout have the bg_gray background.